The sharing test for the recent-chat list on the platform-selection screen only checks the adapter's data item. It never checks that the row the user sees actually shows the friend's name. A broken binding would pass unnoticed, so the test should cover the rendered row as well.

Right now the test opens SelectSharingPlatformActivity from the ranking screen and reads the recent_chat_person_list ListView. It then casts the first non-header item to GroupChatItem and compares its name with "Driver " plus the friend. That tells me the model is correct. It says nothing about what the adapter puts on screen. If the view binding drops the name or puts it in the wrong view, the test still passes.

I'll ask the adapter for the view at the same position, recent.getHeaderViewsCount(), and pass null for convertView so a fresh row gets built. Then I'll read the TextView with id nick_name and check it holds the same text as the model. I use that index because the adapter's positions include the header rows, the same as in the existing item check. This needs a TextView import. The new check pins down that nick_name shows exactly the name from the model. Other tests are moving the same way, from checking data to checking what is visible.